The add-appraisal screen crashes while it sets up its views when no appraisal configuration has loaded yet. It should still open in that case, with no rating rows and with the photo section visible, so users are not thrown out of the screen.

Right now the view setup reads appraiseConfigDto.configItems to build one AppraiseItemDto row per comma-separated name. Later it reads appraiseConfigDto.configShow to decide whether ll_appraise_add_photo is GONE (value 1) or VISIBLE. Both reads assume the config object exists. When it is null, probably because it has not been fetched or was never passed in, the first read throws a NullPointerException and the screen dies. I'll guard both reads with a null check on appraiseConfigDto. A null config then acts like an empty configItems, giving no rows, so the rating check in addAppraise() passes trivially, as the existing comment describes. The photo section falls to the "any other value" branch and stays visible. I'd rather add inline checks than substitute a default config object, because a default object could hide real values arriving later.

I still need to check whether other methods in the class, such as initData or addAppraise, dereference appraiseConfigDto too. A test should open the screen with a null config and confirm there are no rows and the photo section is visible. It should also confirm that with a config of "A,B" and configShow 1 the screen shows two rows and a hidden photo section.